The "my data" settings tests are unreliable and cover too little. Several assume the next activity the app starts is the one under test, so an unrelated start, such as a permission request, breaks them. Location and Wi-Fi state set up on the application object before the screen opens is probably not seen by the screen. The punch-status test only checks the case where the office Wi-Fi is not connected. I want these tests to pass for the right reason: they should show both punch points reachable when connected nearby, and the GPS point failing once the device is far away.

Right now `punchStatusPointsAndReachability` grants location permissions and then enables the GPS provider on the `LocationManager` taken from `app`, before `openMyData()` runs. It waits for one row in each of the GPS and Wi-Fi lists. It then passes one fix to `MyData041ViewModel.updateCurrentLocation` and checks the GPS icon turns to `icon_small_correct`, and asserts the Wi-Fi icon shows `icon_small_fail` because nothing is connected. `nearbyWifiNetworks` sets its scan results on the `WifiManager` from `app`, also before the activity exists, and later sends the scan broadcast through `app`. The password, logout and delete-account tests each take `nextStartedActivity()` and assert its class is `LoginActivity`.

I see two causes. First, the system services the activity hands out may not be the same shadowed instances as the application's. Configuration done on `app` before the activity exists can then miss what the screens read. The safe approach is to open the activity first and configure the `LocationManager` and `WifiManager` it returns, then send the broadcasts through the activity too. Second, the app probably starts other activities along the way, such as permission requests, and other tests show the same problem: one drops non-`ACTION_VIEW` intents, another checks `isFinishing` instead of an empty queue. Taking only the first started intent is fragile, so I'll add a small `startedActivity(type)` helper. It waits until an intent for the given class comes out of `shadowOf(app).nextStartedActivity` and skips any others it reads along the way.

For the punch test I'd rather check reachability in both directions than keep a test that only shows Wi-Fi failing. I'll give the `WifiManager` a connection info whose BSSID is `02:1a:11:f0:00:01` and SSID is `FlyGo-Office`, the same office network the scan test uses. The points load asynchronously and the observers may register late, so inside the `waitFor` for the rows I'll keep sending `NETWORK_STATE_CHANGED_ACTION` and feeding the fix at 25.034414, 121.564468 until both lists have one row. Repeating is harmless because the state is the same every time. Then I'll wait for both icons to be `icon_small_correct`. After that I'll move the fix to latitude 25.051964 with the same longitude, about 2 km north, and wait for the GPS icon to become `icon_small_fail`. The map-dialog part after that stays as it is.

One choice I'm avoiding is fixing the password and logout tests by asserting on whatever intent comes first, or by draining the queue up front. Draining could hide a real start that happens late. A wait that skips unrelated intents until the target shows up fits better with how `waitFor` is already used in this file.

On edge cases: if `LoginActivity` never starts, `startedActivity` times out instead of failing on a null or wrong intent, which reads clearly enough. The helper uses up the queue entries it skips, so any later check in the same test can't rely on those. Nothing after the calls does. The `location_status_success_txw` check still depends on the GPS provider being enabled, now on the activity's `LocationManager`, so I have to make sure that happens before the fragment reads it. I enable it right after `openMyData()` and before navigating.

The tests should pin down these behaviours. Connected to the office BSSID with a nearby fix, both points are reachable. A fix about 2 km away makes the GPS point fail. The Wi-Fi list empties when an unsuccessful scan arrives. A password change, logout and account deletion each end up starting `LoginActivity`, whatever else is started first.